The cleaning animation's countdown of the rubbish size is unreliable. The number sometimes skips or repeats steps, and it can end below zero. It should count down evenly over about three seconds, stop at a non-negative value, and then show the result page.

Each tick of the `Observable.interval` runs on a background scheduler. It reads `animTextChange.value!!`, subtracts `everCount`, and calls `postValue`. A posted value is not applied until the main thread gets to it, so the next tick can read a stale value. When that happens a decrement is lost and the same number is posted twice. Separately, the check `it == 100L` lets ticks 0 through 100 all subtract, which is 101 steps of `totalSize / 100`. That overshoots by one step and can go below zero. I could instead observe on the main thread and use `setValue`, but that changes the scheduling of the result-page post as well. Keeping the running total in a local `remainSize` captured by the lambda is simpler. Only the interval thread touches it, so each tick builds on the previous one.

I'll stop at tick 99, giving exactly 100 subtractions. With integer division the last value is `totalSize` minus 100 times `everCount`, which is never negative. It is not necessarily zero. If `totalSize` is below 100, the step is 0 and the number doesn't move, as the existing comment says. A test with a test scheduler should check three things: exactly 100 non-increasing posted values, a non-negative final value, and `stateChange` posted true once after the last tick.